When the supply list is refreshed and the server returns no offers (an empty body such as "[]"), the list keeps showing the offers from before. A refresh of the first page that comes back empty should clear the list, so users don't see offers that no longer exist.

Today the onResult callback in SupplyFragment treats any body of three characters or fewer as "no data". In that case it skips everything: the page counter stays the same, the field list is not touched, and adapter.setData is not called. That is right when loading more and a later page runs out. But on page 1 (a pull-to-refresh, or a reload after filtering) the stale rows from the last successful load stay on screen. The cause is that the empty branch does not look at pageIndex at all.

My fix adds an else branch for pageIndex == 1. It replaces list with a new empty ArrayList and hands it to the adapter, and it leaves the counter alone. I assign a fresh list rather than clearing the old one in place. That matches how the non-empty branch replaces list on page 1, and the adapter probably holds the old reference. Empty replies on later pages still keep the list. The same gap probably exists in BuyFragment, HomepageSearchActivity and HomePageFragment, so they need the same branch. A test should load page 1 with offers, then refresh to an empty "[]" and assert the adapter count is 0.